On the printer screen, leaving the page count empty still shows the price of one page. Paying from that state does not place a one-page order, though: reading the empty field as a number probably fails. The order should be for one page at the price shown.

Right now the pay handler in PrinterActivity passes Integer.valueOf(usefulPaper.getText().toString()) straight to Api.createPrinter. An empty field therefore probably throws a NumberFormatException instead of ordering anything. That contradicts the price display, which already treats empty as one page. I'll map an empty usefulPaper to 1 at the call site using TextUtils.isEmpty, so the order matches what the user sees. I'm not adding a separate guard or toast, because empty already has a defined meaning on screen. Text that is not a number is a separate case I'm not handling here.

The amount has a related problem. Double.valueOf(totalPriceT)*100 is truncated to a long, and a value like x.15 can land just under the whole number and lose a hundredth. Math.round(totalPriceT*100) sends the intended value. I'll update the comment to say "rounded" and mention the empty case. The test should open the printer, choose the yinlian payment, and press pay with the field empty. It should then wait for MainActivity and check that the stored order has ordinaryIncrement 1 and totalPrice 50.